The global ranking pager adapter is called `PagerFragmentAdapter2`, a name that says nothing about what it does. Only its Javadoc ("全球排行榜") tells you it builds the game leaderboard pages. Readers of `GameRankingTabFragment` and of the ranking tests cannot tell it apart from other pager adapters. It should carry a descriptive name tied to game rankings. Its behaviour stays the same.

Right now `PagerFragmentAdapter2` extends `FragmentPagerAdapter` and has two constructors. One takes a list of integer levels plus a task id. The other takes a list of string titles, a task id and a page mode. `GameRankingTabFragment.setupViewPager` builds it with the level list and gameId for "schulte_cube". In another branch it builds it with the 简单/一般/困难 titles, gameId and gameName. The trailing "2" is the only thing that sets it apart, so the class name gives no hint that it serves the ranking screens. I'm renaming the class to `GameRankPagerAdapter` in `app.ui.adapter` and moving the file to match. The fields, constructor signatures and paging logic stay as they are, so this is purely a name change.

Every reference has to follow. That covers the import and local variable type in `GameRankingTabFragment`, and the two `new` calls there. In `RankingTest` it covers the import and the two casts of `tabs.viewPager.getAdapter()` used to fetch pages 0 and 1 via `getItem`. Other places may still use the old name, such as layouts, other fragments or reflection-based code. A project-wide search should settle that before the old class disappears. The tests need no new assertions. The existing checks still apply: the fastest 3*3 result "4.5\"" comes first, and the empty 4*4 page shows "暂无记录". If they pass after the rename, adapter behaviour is unchanged.